The red-packet screens still reference the old SmartRefreshLayout package, whose types have unclear short names like h_2, c_2 and a_2. The aim is to move this code onto the current SmartRefresh library's named API. Refresh and load-more on these screens should keep working the same way.

RefreshListener implements c_2 and overrides a(h_2). Its body sets the fragment back to page 1, clears its items and calls AgentRpGetFragment.reloadPage. That only works against the old com.scwang.smartrefresh.layout package. Once the project depends on the com.scwang.smart.refresh.layout package, those short names are gone. So the listener has to implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly as it is, so page reset and list clearing still happen before the reload.

This is not something one class can switch alone. LoadMoreListener and ProductLoadMoreListener move to OnLoadMoreListener.onLoadMore. Callers swap a(...) for setOnRefreshListener and setOnLoadMoreListener, and SmartRefreshLayout imports point at the new package. Each overloaded single-letter setter maps to a named one, such as setEnableRefresh or setEnableLoadMore, and I have to match each one carefully. Other users of the old package probably still need a look. A test should pull to refresh after paging and check that the page is 1 and the list holds only the reloaded rows.